MrcImageUtil_new breaks when image parameters are incomplete. If the `dlt` value is missing, building the image URL throws a NullPointerException. If the properties leave out `descSep`, `groupSep` or `paramSep`, those separators are reset to null. Missing values should fall back gracefully.

When a temp directory is set, the URL-building branch calls `dlt.equals("1")`. That throws whenever `dlt` is null, even though the branch just above already puts `dlt` into a string without complaint. Flipping the comparison to `"1".equals(dlt)` keeps the meaning when `dlt` is present. A null `dlt` then simply fails the test and falls through to the `request != null` branch, which looks like the sensible default. I could add an explicit null check instead, but the constant-first form does the same in one expression.

In the graph-parsing code, `descSep`, `groupSep` and `paramSep` are overwritten with `p.getProperty(...)`. So a missing key replaces whatever value the fields held before with null, and later splitting on them probably fails. Using the two-argument `getProperty` keeps the current value as the fallback. Tests should cover a null `dlt` with a temp dir set, and properties that omit each separator key, checking that the earlier value survives.